Custom views such as CounterView read their XML attributes by hard-coded numeric positions in the styleable array, with comments explaining which number means what. If the attribute declarations are reordered or a new one is added, these views quietly read the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

In CounterView the text colour comes from getResourceId(0, -1), with -1 meaning it is absent. The font comes from hasValue(1) and getResourceId(1, 0), and is read only when not in edit mode. Those indexes are right only while the declared attribute order in the CounterView styleable matches them. The comments spell out the mapping, which shows how fragile it is. The generated R.styleable constants already give each attribute's position, so I'll use CounterView_counterTextColor and CounterView_counterFont in place of the literals. I'll cut the comments down to what still helps: that -1 marks absence, and that the font is skipped in the editor. The fallback to message_log_message_count_text_color and the isInEditMode guard stay as they are.

The same pattern appears in AvatarView, TypefaceTextView, DashedEditTextView, SwitchButtonFring and ShapeLabelView, so I'll convert them together. Each attribute name must match its declaration, or the build fails, which is a good thing here. A test should inflate a CounterView with only a font set, or with the attributes declared in a different order. It should check that the colour falls back to the default and that the font is still found.